Call sites of the shared design-system components don't agree on argument names. KnyIconButton, KnyImage, KnyBoxButton and KnyText are each called with different labels for the same thing, such as icon, imageVector or resId for the drawable, and dpSize, imageSize or iconSize for the size. The code should use one consistent set of parameter names for these components everywhere, so that screens compile against the component signatures and read the same way across features.

In this file, TextConfirmationBar calls KnyIconButton with icon, dpSize, tintColor and onClicked. TextureUnlockBanner calls KnyImage with imageRes. It also calls KnyBoxButton with text, leftImageRes, style and size. Other screens name the same things differently. One uses imageVector and imageColor, another iconSize and iconColor, another iconButtonColor, another paddingValues and resId. KnyText also gets fontWeight in one place and textTypeface in another. I'm settling on one vocabulary across the board. KnyIconButton takes iconRes, size, tint and onClick. KnyImage takes image, with color for a tint. KnyBoxButton takes label, icon, buttonStyle and buttonSize. KnyText takes color, fontSize and typeface.

I'm renaming the arguments at each call site rather than adding alias parameters or overloads to the components. Aliases would keep the drift alive, and overloads with defaults can make named calls ambiguous. In this file only the labels change. The values stay the same: the 24dp icon size, the 12dp padding, gray60 tint, the onClose and onConfirm handlers, and the Secondary/Small style on the banner button. So the UI should look the same, and the banner button still reuses the banner's onClick.

Beyond this file, every other caller needs the same renames. That includes the topbar, the bottom titles, the editor tools, the color and texture items, and the sticker content. KnyColor references should use lowercase names like white and gray60. I still need to check that the component declarations expose exactly these names. The compiler is the real test here, and a quick visual check of these screens should confirm nothing moved.